The null-check helper is named as if it returns true for null, but every caller treats a true result as "the object exists". This makes code such as the lazy pop-up and dialog creation read backwards. Rename it so call sites read correctly, with behaviour unchanged.

In this activity, two guards read the wrong way. One is `if (!AllUtil.isObjectNull(selectLeftModel)) selectLeftModel = model; else …setSelect(false)`. The other is `if (!isObjectNull(popView)) popView = new PopRequireDes(this)`. Both only make sense if the helper returns true for a non-null object. They mean "no previous selection, so take this one" and "no popup yet, so create it". The code works, but the name says the opposite. Elsewhere, `PopCaseType` and `TabItemView` call listeners only when the helper is true, which confirms that meaning. The unqualified `isObjectNull` here probably resolves to a base-class method, since `OrderFaceEditActivity` calls it through `super`.

I could instead flip the helper's result to match its current name. That would mean inverting every call site, and missing one would silently break it. Renaming to `isObjectNotNull` keeps the runtime behaviour exactly as it is. The `AllUtil` method and the base-class one both need renaming, along with every caller across the project. A test should check that the helper returns true for a non-null object and false for null. It should also check that the popup is created only once across repeated clicks.